In the `Water` binding adapters, several Kotlin functions share misleading names. One called `setVessel` formats a time, another `setVessel` fills a RecyclerView, and `setProgress` formats millilitres. Callers such as the settings and water bindings become confusing and invite wrong calls. Each adapter name should describe what it binds.

Right now `Water.setVessel` is overloaded three ways. Two of them are the `time` adapter that formats a Long as "HH:mm" and the `waters` adapter that puts a new `WaterAdapter` on a RecyclerView. The third is the image overload, which `ItemWaterBindingImpl` also calls for `mboundView1` with `itemAmount`. `setProgress` has nothing to do with progress: it takes an `Int?` of millilitres and writes "N ml" into a TextView. Java overload resolution picks the right body, but whoever reads `FragmentSettingsBindingImpl` sees `setProgress(mboundView5, viewModelProfileGoalDrinks)` and thinks a progress bar is being driven. There is even a comment in the item binding that explains the overloads away.

I'll rename the adapters after what they bind: `setTime`, `setWaters` and `setMl`. I'll keep `setVessel` only for the image. The binding attributes `time`, `waters` and `ml` stay as they are, so layouts need no edits. The generated callers in the settings, water and item bindings must point to the new names, and the explaining comment goes. Nothing about behaviour changes: a null `ml` still leaves the text as it is. A null list still keeps the current adapter. A test should check that goal drinks show as "N ml" in settings and that item times still format as HH:mm.